The radar screen's names misdescribe what it does. The value the screen receives and displays in its address label is the location's address name. Yet the view method, the presenter field and the constructor parameter all call it a radar type or radar URL. The radar banner ad is also stored in a shared static whose name says it is a rewarded ad. This misleads anyone reading or extending the screen. I want these names to describe what the values really are, with no change in behaviour.

Today RadarPresenter takes a string it calls radarType and holds it in a field of that name. In loadData it sends the settings first, then passes that string to the view through showRadarUrl. RadarActivity's showRadarUrl writes the string into tvAddressRadar as the address. It computes the radar title separately, from PreferenceHelper.getRadarType. So the string is never a radar type or a URL. It is the address name, and the radar type comes from elsewhere. In the same activity, the banner from AdHelper.createDefaultBanner is stored in WeatherConstants.adRewarded. The listener shows or hides it through that field, and onDestroy clears it.

The fix is renaming only. I rename the view method to showAddressName in RadarView and in the activity. In the presenter I rename the field, the constructor parameter and sendRadarType, and I update the comments. I rename the static to adBannerRadar, keeping it a shared static. Making it an instance field would be tidier, but the listener and the onDestroy cleanup already depend on the shared field. Changing that is a separate decision.

Whatever builds RadarPresenter still passes the same argument by position, so call sites should compile unchanged. They probably deserve a look anyway, to make sure the value really is the address. Other readers of WeatherConstants.adRewarded, if there are any, must be updated too. A test should pin down that loadData sends the settings before the address, that a null address reaches the view as nothing, and that tvAddressRadar shows the given address.